Two public methods on the gallery activity have names that hide what they do. `bitmapResize1` fits a bitmap to the screen, but the trailing "1" suggests a numbered variant of something else. `get_Selected(int)` actually removes the entry at that index from the shared selection list and refreshes both adapters, yet it reads like a getter. Anyone reading the code, or calling these from the selected-items adapter or from tests, is misled. Please give both methods names that say what they do, without changing their behaviour.

Right now `bitmapResize1` takes a bitmap and scales it against `screenwidth`/`screenheight`. The doc comment above it walks through a worked example of that fit. It is called from the image-processing loop, after `rotate`, on each decoded pick. `get_Selected(int position)` calls `PVMS_Utill.selectedPath.remove(position)` and then `notifyDataSetChanged()` on both `content_adapter` and `adapter`. It is a removal with no return value. That matters because `toggleSelection`'s comment already contrasts removal by path value with removal by index through this method, and a reader seeing "get" would not expect anything to be removed.

I'll rename them to `bitmapResize` and `removeSelected`. Nothing else in this class appears to use the plain name `bitmapResize`, so no overload clash should follow. Keeping the underscore style or adding a suffix would just repeat the confusion. I could add wrapper methods under the old names, but both methods are only used inside the project, so a clean rename is simpler. The bodies stay untouched, so behaviour is the same.

Because both methods are public, callers outside this class have to move too. `PVMS_Selected_Adapter`'s click listener casts its context to `PVMS_Gallery` and calls the removal method, so it needs the new name. The Robolectric test exercising the resize also needs updating, including its method name. The comments in `toggleSelection` and in the processing loop mention the old names and should follow. The test should still pin the same numbers: a 2000x1000 bitmap comes out 720x360, and a 1000x2000 bitmap comes out 640x1280. I should also search the project for any other references before building.